On the cart detail screen, the dish count can only be changed one step at a time with the minus and plus buttons. Setting a large quantity takes many taps. Tapping the count should let the user type a number directly, the same way the menu list already allows. The saved cart entry should then carry that count and the matching fee.

In CartDetailFragment, the count widget's callback handles two cases today. Type 1 lowers the count to no less than max(1, getStartNum()). Type 2 raises it to at most 10000. Any other type is ignored. So when the count itself is tapped, probably reported as type 3, nothing happens. The menu list already offers typed entry through EditFoodNumberDialog. I'll reuse that dialog rather than build a new input here, so both screens behave alike.

I'll open the dialog with the current num and max(1, getStartNum()) as its lower bound, which matches the minus button's floor. I'll pass the dish name, or an empty string when mNormalMenuVo is null, and use CartHelper.DialogDateFrom.OTHER_VIEW. The positive listener feeds the number into setFoodNum, capped at 10000 like the plus button. I still need to check that the dialog enforces its own minimum. The test should tap text_food_number, enter 3 and confirm. It should then see ¥42.00 and a saved cart entry with num 3 and fee 42.